The noble center level page no longer matches the code it relies on. It still names the old noble-status values for the grace-period and expired states, and it sets the adapter's extra data in a way the adapter no longer accepts. Other noble screens can now be built from a single factory call, but this page cannot. The page should compile again, keep its subtitle behaviour, and be creatable in the same way as those screens.

Right now the subtitle `when` over the user's noble status treats `NobleStatus.GRACE_PERIOD` and `NobleStatus.EXBIRE` as the grace and expired cases. Only the level equal to `userNobleInfo.prevNobleLevel` gets `noble_expire_tips`; every other level keeps the default subtitle. The status type now calls these states `WAITRENEWAL` and `EXPIRED`, so I rename the branch and keep its body as it is. The `when` might not cover every status anymore, so I add an empty `else` branch. That keeps the unlisted statuses on the default subtitle, which is what they get today. A test should check that the expire text appears only on the previous level for both states, and that unlisted statuses keep the default. The grid adapter no longer takes `additionalData` as a property, so I pass `nobleInfo` through `setAdditionalData`. The dashboard list already calls it that way.

For creation, the dialogs `NobleHomeDialog` and `NobleObtainedDialog` each gain a `newInstance` that puts a Parcelable into arguments. I add the same kind of factory here, storing the `NobleInfo` under "param_noble_info". That key has to match what the fragment reads back, so I still need to check that. The callers that currently build this fragment by hand should move to the factory.